There is no launch test yet covering what happens when a first-time user skips both onboarding pages. Skipping both should leave the user on the banner screen, and the first-start flag should be cleared so onboarding does not appear again.

The launch tests already start the backend, launch the activity and check that a fresh install lands on onboardingFragment, but nothing follows the user past it. The risky path is skipping. If skip fails to navigate, or the first-start preference is never cleared, the user is stuck on onboarding or sees it again on every launch. I want a test that goes through both pages using only the visible "Пропустить" button.

For each of the two pages I plan to find the view by its text from the window's decor view, click it, and let the main looper idle for 500 ms so navigation settles. Using single() makes the test fail if the page shows no skip button or more than one. The test then waits for bannerFragment and asserts that app.prefs.isFirstStart is false, which needs an import of assertFalse. Finding views by text ties the test to the Russian label, but that is what the user sees.